Several list screens carry leftover locals that duplicate or never use a value. One example is a second copy of the tapped list item, and another is a singleton lookup whose result is thrown away. Clean these out so the code reads plainly, while behaviour stays exactly the same.

In the trail-report list screen, onItemClick reads the tapped row twice. It stores the row in selectedFromList and again in selectedFromList2, and only the second copy goes into the intent as "trail_name" for SendEmailActivity. Both come from two getItemAtPosition calls on the same position, so they are the same string. I'll keep selectedFromList and pass it instead. getTappedPoint also assigns TappedMapLocation.getInstance() to a local that nothing reads, then calls getInstance() again to get the point. The unused local can go. The singleton still comes from getInstance() each time, so the returned point does not change.

The same kind of tidy-up is needed in the sibling screens. That covers the services list, trails list, no-search list, MainActivity and SendEmailActivity, which have unused locals, redundant `new Double` wrapping and throwaway intents. A test should check that tapping a row still launches SendEmailActivity with "trail_name" set to that row's text. It should also check that getTappedPoint returns whatever was last set with set_point.